The panel for Harijan Utpidan case details is hard to read and maintain because its local variables have names that say nothing about what they hold. There are short forms like wcd, wcde, asd, obGD and obActSection, and several tooltip lists are all called toolRelationTip… even though they hold caste, court or earning choices. One index variable is called deadPersonCountID although it holds the earning choice. I want these locals to have names that match their contents so the code is easier to follow and review. What the panel does for users must not change.

The panel fills several combo boxes and tables and builds DTOs for saving. The local names in those blocks are misleading or opaque. The caste combos are filled into lists called toolRelationTipList and toolRelationTipListcmb. Those names suggest relation types, but the values come from harijanUtpidanDao.loadCrimeTypeItems and go into casteofAccusedComboBox and caste. The yes/no lists for casesenttoCourtComboBox and deadPersonEarningComboBox are just toolRelationTipList1 and toolRelationTipList2. In the view method, the DTO returned by ViewHarijanUtpidanDetail is called wcd. The index parsed from getDeadPersonisEarningID is called deadPersonCountID, which reads as if it relates to deadPersonCountTextField. The save code uses asd for both a VictimDetailsDTO and a DependentDetailsDTO, and the FIR search handler calls its DTO obGD.

The code is not broken. The problem is that a reader has to trace every variable back to where it is assigned before they understand it. The comments already describe these blocks in domain terms such as victim caste, the court combo, the earning combo, the victim list for this FIR, and the relation key. The variable names should say the same thing.

I will rename each local in place and make no other edits. In the combo setup, the accused caste list becomes toolCasteTipList and the victim caste list becomes toolVictimCasteTipList, in both places where the victim caste editor is rebuilt. The court and earning lists become toolCourtTipList and toolEarningTipList. When loading victims for a FIR, wcde becomes emptyDto, wcd becomes victimsDto, and the loop variable obActSection becomes victim. The parameter of crimedetailvalidate becomes victimsDto as well. In the view method, wcd becomes harijanUtpidanDto and deadPersonCountID becomes deadPersonEarningID. In the save loops, asd becomes victimDetails or dependentDetails, and in the search handler obGD becomes firNoDto. I considered pulling the repeated caste-loading loop into a helper, since the same block appears twice. I am holding off because that would move logic, and this task is only about naming. Small renames are easy to check as behaviour-neutral; a restructure is not.

I need to watch for name clashes. In the view method, the dependent loop already declares dependentDetails, but the save loop that now uses the same name is in a different method. In the save method, the victim and dependent loops each declare their variable inside their own loop body, so victimDetails and dependentDetails cannot collide with each other. I still need to check that neither method already has a local by those names outside the loops. Renaming the parameter of the public crimedetailvalidate does not affect callers, because Java binds arguments by position. The dialog variable ob and the names hr, arrLst, regnum and Aid stay unchanged in this pass.

Nothing outside the file references these locals, so no other file needs to change. Within the file, every use of each renamed variable has to be updated. That includes the long address concatenation in the victim row, every getter in the view method, and all three setRenderer calls for the caste combos. A missed occurrence would fail to compile, so the compiler will catch it.

Since the goal is identical behaviour, a test should pin down outputs that the renames touch. Loading a FIR should add victim rows numbered from 1 with the same address string and person code. Viewing a record should select the court and earning combos by the parsed IDs and fill the same text fields. Saving should build VictimDetailsDTO and DependentDetailsDTO entries from the same table columns, including the caste key looked up through castemapinCombo and the relation ID from hidden column 7. The caste combos should also still get their tooltip renderers from the filled lists.